When generating a paper questionnaire PDF fails before the document is opened, for example during setup or while preparing the body, the output file stays open until garbage collection. On some systems this keeps the file locked, so it cannot be deleted or regenerated. The file handle should always be released when creation fails.

Right now the FileOutputStream for nextFile is created inline and passed straight to PdfWriter.getInstance. No variable holds it. In the finally block I only call document.close() when document.isOpen() is true, and that is presumably what closes the stream through the writer. Between getInstance and document.open(), writeBody and the protection and page-event setup all run. If any of them throws, the document never opens, nothing closes the stream, and the descriptor leaks.

I'll declare outputStream as null next to the other locals so the finally block can see it, and assign it before getInstance. In finally, if the document is open I still close the document. Otherwise, if the stream exists, I close it myself, catch any IOException and log it. I don't want a close failure to replace the EvaluationException thrown further down. I don't close the stream when the document is open, because document.close() probably flushes and closes it, and closing it first would cut the PDF short. If the constructor itself fails, outputStream stays null, so the null check matters. A useful test forces writeBody to throw and then checks that the file can be deleted.